Every Robolectric test teardown signs the user out by calling the login SDK's LoginFacade.loginOutWithClear() directly. How a test logs out should live in one shared place, next to the sign-in steps the tests already use. Then the suites reset the user in the same way, and changes to logout touch only that place.

Right now HomeStartFieldTest's tearDown restores the order store's from-address and then calls LoginFacade.loginOutWithClear(). After that it closes the walker and stops LocalBackend. The same direct call sits in many other test classes, sometimes before walker.close() and sometimes after. The tests already rely on UserSteps for signing in, so the matching sign-out belongs there too. That keeps knowledge of the login SDK out of the individual tests. I'll route teardown through UserSteps.signOut(). Where this is the file's last use of LoginFacade, the import goes. BtsBlordNearCrossListActivityTest still imports CardLoginActivity from the same SDK, and that import stays.

I'm keeping each teardown's ordering as it is, whether signOut comes before or after walker.close(). That way the change alters nothing except where logout lives. signOut probably has to wrap loginOutWithClear so the clearing behaviour is the same; I'll confirm that when I write it. The existing suites are the test: they should still pass, and a test that signs in after another test's teardown should start logged out.